When loading the next page of the list fails, either with a network error or a "not logged in" reply, the list gets stuck. The loading footer stays at the bottom, only a toast appears, and scrolling to the bottom again never sends another request. Failed attempts also seem to push the page counter forward, so a later retry could skip a page. The first-page request can also fire after the fragment's view is gone. Reloading the first page can add a second header row. A failed page load should be retryable, and the list should stay consistent.

The paging gate in onBottom is the EmptyStatus flag. When it is false, GetMoreAroundList is called and the flag is set to true. It goes back to false only when a page is appended, and it stays true for good once status 0 arrives. GetMoreListListener handles the next-page reply. For jsonStatus -1 it only shows the "您尚未登录" toast, and onError only toasts the exception message. Neither path resets EmptyStatus, so after one failure the bottom callback never requests again. The "加载更多" footer row stays in articleList. The request side probably bumps globalPage and sets isLoading before calling getProjectDetailList, and nothing undoes that either. I still need to check GetMoreAroundList to confirm it adds the footer and increments the page.

The fix is one small routine that both failure paths call. It removes the last row only if its loadType is "加载更多" and notifies the adapter of that removal. It then decrements globalPage, clears isLoading and sets EmptyStatus back to false. I check the loadType instead of removing the last row blindly, because the footer might not be there, and then a real user row would be deleted. I am not reusing the status 0 handling. That path swaps the footer for "没有更多了" and closes paging for good, but a failure should leave paging open so the user can retry. The status 0 path and the success path stay as they are. I also update the onBottom comment so it says a failure reopens the gate, and the listener's doc comment so it says errors drop the loading footer.

The first page is requested through new Handler().postDelayed with a 300 ms delay. No reference to that Handler is kept, so the callback can run GetList after onDestroyView has already called RxNoHttpUtils.cancel(this). That would start a request nobody cancels, against a view that no longer exists. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, with a null check in case the view never got that far.

GetList adds the "头部" header row whenever hasHeadview is true. If GetList runs again while articleList still holds rows, for example after the view is recreated or on a reload, a second header is inserted and the users no longer start at index 1. Adding the header only when articleList is empty keeps one header at index 0. I should check whether any caller clears the list before calling GetList. If one does, this condition changes nothing there.

A test should cover these cases. First, a next-page failure through onError and through jsonStatus -1 removes the footer, restores globalPage, and lets the next onBottom send a request. Second, when the footer is missing, a failure removes no data row. Third, status 0 still locks paging. Fourth, destroying the view within 300 ms of creation never calls GetList. Fifth, calling GetList twice leaves exactly one header row.